Throughout the app, shared preferences files such as CONFIG, HXListPic, UserId, HXUName, City, isRefresh and user_info are opened with a bare literal 0 as the mode argument. A reader cannot tell what access mode is meant. The Login screen and the other activities should state the intended private mode by its name, so the code is self-explanatory. Stored values and behaviour must stay unchanged.

In Login, the onCreate method opens CONFIG to set isFirst to false. The login callback opens HXListPic, UserId and HXUName to store the photo and nickname keyed by nid, and nid itself under the key userId. Every one of these getSharedPreferences calls passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The literal just hides that intent. Login extends DemoBase, which is probably an Activity subclass, so MODE_PRIVATE is inherited and needs no import or qualifier. I'll swap the literal for the named constant rather than add a helper for opening prefs. Such a helper would touch many more lines and could hide which file name each call uses.

Behaviour does not change: the same file names, keys and commit calls remain. The same cleanup has to happen in the other activities that open these files, namely ContactListActivity, MainTab, Tab11, Appstart and ChangePass. Tab11's magic keyCode 4 gets the same treatment, becoming KeyEvent.KEYCODE_BACK. Any remaining call sites in files I haven't edited still need a look. A test should check that after Login runs, isFirst reads false in CONFIG, and that the stored photo, userId and nickname can be read back through MODE_PRIVATE handles.